If unbind() is called after binding to the launcher's remote service has started but before the connection callback has set the proxy, it does nothing. The binding then leaks. Calling unbind() should reliably release any pending or established binding and clear the cached proxy.

At present unbind() decides whether to call unbindService by checking mServiceProxy. That proxy is probably assigned only once the connection callback fires. So if a caller binds and then unbinds before the service connects, the check fails and the binding is never released. Even after a real unbind, mServiceProxy is not cleared here. Later code can then keep using a stale proxy unless the disconnect callback happens to reset it.

I'll track the binding separately with a flag. It gets set just before bindService runs and is checked and cleared in unbind(), and unbind() always nulls mServiceProxy. I'll keep the existing swallow of exceptions from unbindService. Still to check: whether a bindService that returns false should reset the flag, and whether the lock should guard these fields. A test should bind, unbind before the connection arrives, and confirm unbindService is called exactly once and the proxy ends up null.